When half stars are off, tapping or dragging on the Rate component can select the wrong whole value. Pressing the left part of the third star gives 2 instead of 3. The selected rating should be the star under the pointer, for both taps and drags.

The pointer position is divided by the width of one star plus spacing, which gives a fractional index. When allowHalf is true, that index goes through step(). When it is false, it is rounded to the nearest whole number. The center of the third star falls near index 2.5, so round sends a press on its left half, or on its center, down to 2. What a user expects is "the star I touched," and that means the ceiling of the index. The result is then clamped by coerceIn, with count as the upper bound, so ceil cannot go past count. I leave the step() branch alone because half-step snapping already behaves as intended.

The same rounding happens in two places. The pointerInteropFilter tap path in Rate uses it, and so does the drag closure in RateRateClosure2x1x4. Both need to switch from round to ceil, and the comment in the drag closure should change to match. I'll drop the now-unused round import from the closure. In the Rate file, round is probably still used elsewhere, so I'll check that before removing its import.

Tests should cover four cases. A tap on the third star gives 3. The same tap with allowHalf gives 2.5. A drag right from the center of the first star gives 4. A readOnly component never calls onChange.